The full-screen safety log popup cannot survive a recreated screen. When the activity underneath is rebuilt, for example on rotation or when the process is restored, the system brings the dialog back without its log entries, and opening it then fails when it reads the missing list. After recreation the popup should still show the same alarms it was opened with.

Today FullDialogFragment keeps its list of SafeLogEntity.ObjBean and its context only in fields that the two-argument constructor sets. When the fragment manager restores a dialog, it goes through the no-argument constructor, so mObjBeans stays null and onStart reads it. The class comment already admits this for the no-argument path. The data has to be in something the framework saves and hands back, and that is the fragment's arguments Bundle. The beans probably aren't Parcelable or Serializable, and fastjson is already on hand, so I store the list in the arguments as a JSON string inside the two-argument constructor. In onCreate, if mObjBeans is null and arguments exist, I parse it back with JSON.parseArray into ObjBean and take getActivity() as the context, because the original context is gone.

The null check leaves a dialog built normally untouched, since it still uses its live list. A no-argument construction with no arguments still leaves mObjBeans null, and I update the class comment to say exactly that. I should check that ObjBean round-trips through fastjson and that onCreate runs before onStart reads the list. The test should build the dialog from real alarms over the main activity, show it, call recreate(), and assert that the recreated popup still shows an alarm text, such as the door-sensor alarm.